Several things in ByteTrie misbehave. `toStringComplete` throws if the string builder was never set up. The full dump drops every word that extends a shorter stored word. `fillBytes` can overflow its shared buffer once a longer word is added after the first call. `contains` reports words as present that were never inserted. I want a correct full listing, correct membership checks, and path filling that works whatever order words are added in.

Right now `toStringComplete` calls `setLength` on `stringBuilder` without checking for null, so the first call can fail; I'll create it lazily there. In `toStringRecursive`, the branch that appends a word sits in an if/else with the child walk. Once a node emits its word, its children are never visited, so "ab" hides "abc". The child walk has to run unconditionally. `initBuffer` only allocates when `buffer` is null. `maxLength` probably keeps growing as words are inserted, so a stale, short buffer overflows in `fillBytes`. I'll reallocate whenever `buffer.length < maxLength` and update the javadoc, which currently describes the overflow. Regrowing lazily keeps the shared buffer and avoids allocating on every call.

In `contains`, `traverse` probably follows failure links when there is no direct edge. That fits matching, but for membership it lets the walk jump into another branch and end on an accepting node. I'll treat a step as valid only if the result is non-zero and `getParent(next)` equals the current node, and return false otherwise. I'm keeping `traverse` as is because other callers probably depend on the failure-link behaviour.

Tests should cover these cases:
- `toStringComplete` on a fresh trie does not throw.
- A prefix word and its extension both appear in the dump.
- `fillBytes` works after a longer word is added following an earlier call.
- `contains` is false for a word whose path only exists through a failure link, and true for real words and real prefix words.